When the diagnostic details dialog closes before its metrics query finishes, the query's result still arrives later and tries to fill the dialog's metrics container, even though that view no longer exists. That can lead to crashes or leaked views. The late result should be ignored once the dialog's view is torn down.

Right now the dialog calls getUserTestResult(testId) on the userDao, runs it on the io scheduler, observes on the main thread, and then calls displayMetrics from a Consumer. The result of subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a result that arrives after the view is gone still runs displayMetrics against metricsContainer, and the anonymous Consumer keeps the fragment reachable. I want to keep the Disposable in a field and dispose it when the view goes away. The Rx setup in other screens is getting the same treatment.

For a DialogFragment, the hook is onDestroyView rather than onDestroy, because the views that displayMetrics touches belong to the view lifecycle. I dispose before calling super. The edge case is the field still being null if onDestroyView runs before the subscription is made; I need to confirm it is always assigned first. A test should close the dialog before the query emits and check that displayMetrics is never called.